Changing the sort order from the main menu's sort dialog starts a background reload. That reload empties and refills the same video lists the screen's adapter is still reading. While it runs, the visible list can shrink or change under the adapter. A reload should build fresh lists and swap them in, leaving the old lists untouched.

Today FetchVideoList clears videoRows and videoRows_without_native in doInBackground and refills them. In onPostExecute it hands a list to VideoAdapter and videoRows_global, and its own comment says this is the same object the task clears on its next run. So a reload started from the sort dialog mutates, off the main thread, the list the adapter holds. I want each run to own fresh lists, created as fields of the task, and pass them to the activity only in onPostExecute. Clearing a copy would be the other option, but it still means background writes to shared state. The log calls on title and mimeType also need String.valueOf so a null value doesn't break the load. DirectoryActivity needs a look too: it keeps mCurMediaFilesObject from an earlier visit when the list is empty, so back does not close that screen.

In the sort test, I'll grab VideoAdapter's data before pressing OK on the sort dialog. After the reload shows "ad", "Alps", "City", "Beach", I'll assert the old list still has "Beach" at index 2. That shows the old list was left whole and not cleared.